On the order details screen, tapping the call button or the user section before the order details have loaded makes the app crash. Both taps should do nothing until the order data is available, so a quick tap during loading does not kill the screen.

In the click handler of NewOrderDetailsActivity, the call_view case builds an ACTION_DIAL intent from mOrderDetailInfo.getResult().getLink_user().getLink_phone(). The user_layout case also reads link_user's user_id from mOrderDetailInfo to choose between EditMailActivity and EditSupplierActivity, and passes its id. mOrderDetailInfo is probably filled in only when the detail request returns. Until then it is null, and either tap throws a NullPointerException. The simplest fix is to break out of each of those two cases when mOrderDetailInfo is null, which turns an early tap into a no-op.

I could disable the views until the data arrives. That needs state changes in the load and failure paths, though, while a local check keeps the change to these two branches. The guard covers only the outer object. getResult() or getLink_user() returning null would still crash, and whether the response can have those missing needs a look. A test should tap both views before loading finishes and confirm there is no crash and no activity starts. After loading, the dialer and the edit screens should open as before.